The Dagger provider factories in the network and DI packages are written against types with unclear short names (f_2, a, x, e.a.b_2.c). They should use the real Gson, javax.inject Provider, OkHttpClient and Dagger null-check types, so the code is readable and matches the libraries the project depends on.

ProvideGsonFactory implements an interface named only `a`. Its get() delegates to provideGson. That method calls NetworkModule.createGson, checks the result with e.a.b_2.c and the message "Cannot return null from a non-@Nullable @Provides method", and returns it as an f_2. The doc comment repeats f_2 too. None of these names says what the object is. The sibling factories share the same pattern: ProvideRetrofitFactory takes a<f_2> and a<x>, ProvideOkHttpClientFactory returns x, and the DI factories implement `a`. Reading the wiring means guessing which types these are.

I'm mapping each one to the library type it plainly stands for: f_2 to Gson, `a` to javax.inject.Provider, x to OkHttpClient, and the null check to dagger.internal.Preconditions.checkNotNull, written fully qualified. I could add a small alias or wrapper instead, but that would keep a layer of indirection the factories don't need. Behaviour must not move. Each get() still goes through the module, and the null-check message stays word for word. I'm leaving `implements Provider` raw, as `a` was, so the declarations change no more than the names.

The same mapping has to go through the Retrofit, OkHttp, config-API, Context and resource-cache factories. I still need to check that createGson and createRetrofit in NetworkModule now use Gson and OkHttpClient. A test should pin down two things: provideGson returns exactly what createGson gives, and a null from createGson fails with that message.